The home screen presenter calls its RxJava streams, Realm transactions and Gson JSON lookups through short, unclear method names such as A0, m6, u2, z2, X and q. These do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against the real dependencies. I want every one of these calls expressed through the libraries' normal public methods, with exactly the same behaviour: the same threading, lifecycle binding, transactions, JSON field reads and failed-upload queueing. The presenter can then be maintained, reviewed and compiled like the rest of the app.

Today every request in the presenter is built the same way. It takes an apiService Flowable, passes it through RxSchedulers.ioToMainTransformer() and a lifecycle binding (bindUntilDestroyView() or view.bindUntilEvent with DESTROY_VIEW) via A0, and ends with m6 and an ApiSubscriber. Several Realm writes go through z2 or u2, inserts through i3, and one query filter uses n0. JSON fields are read with X(...) followed by w(), q() or z(), and JsonParser uses c(...). The sync in syncFailedReports and the chained calls in the upload and loadLatestReport paths use u2 and N3 on Flowables. None of these names tells a reader what happens, and they are not the names the libraries expose.

From the argument types and the surrounding comments, I can map each call to its public form. A0 takes a transformer, so it is compose. m6 takes a subscriber, so it is subscribe. N3 takes a value-to-value Function, so it is map. u2 on a Flowable takes a Function that returns a Publisher, so it is flatMap. The same name u2 on a Realm takes a Realm.Transaction, so there it is executeTransactionAsync. z2 on a Realm is executeTransaction, i3 is insertOrUpdate, X is get, w is getAsJsonObject, q is getAsInt, z is getAsLong, and JsonParser.c is parse. I have to resolve the duplicated u2 by looking at its receiver, not by a blind search and replace. Getting this wrong would swap the async transactions for synchronous ones, or break the chain types.

I also read n0 in loadLatestReport carefully. It filters ReportEntity by createdTs against the server's latest report, before that report is stored. I map it to greaterThan, so only local reports strictly newer than the server's latest are deleted. I want to check this against the equalTo and findAll calls around it, because a wrong comparison operator would quietly delete the wrong data.

The anonymous FlowableOnSubscribe that emits the empty result has its override named a. It must be named subscribe, or the class does not implement the interface and the "no report yet" branch cannot compile. In refreshUserInfo, the ApiSubscriber has an onTerminate override that only calls super. I can drop it with no change in behaviour.

Several things must stay exactly as they are. The upload path applies ioToIoTransformer and then ioToMainTransformer. refreshUserInfo and switchActiveProfile use synchronous transactions, while the failed-report queueing uses async ones. The realm.isClosed() guards stay before queueing. The heart-rate read stays inside its try block, with the 0 < hr < 255 check. The vendor is saved only while UserPrefs.getInitVendor() is -1, on both success and error. I am only renaming calls, not restructuring. Whether the other presenters use the same unclear names still needs a look, but this change is limited to this class.

For tests, the first check is that the class compiles against RxJava 2, Realm and Gson. Beyond that, a test should confirm the following. A failed parseDataWithBurnFat queues an UploadFailedReportEntity with the created_ts time, state 0, the JSON body and the main profile id. syncFailedReports parses that stored body back into a JsonObject and sends it. loadLatestReport removes only reports with createdTs greater than the server's latest, and clears a profile's local reports when the server returns no report.